The card reader choice dialog can only be given a NavHostController, so screens that hold a plain NavController cannot reuse it. That blocks the direct debit flow, which also needs to let the merchant pick a reader and go on to take the keyed amount. The dialog should accept any NavController and keep working with the shared amount and reader-row components as they are now named.

Right now SelectCardReaderDialog declares its navController parameter as NavHostController. It shows the amount as "£${paymentState.amountDecimal}" through a text component and lists the selected business's card_readers, each as a CardReaderRowItem that is marked selected when its id matches selectedCardReader.id. The direct debit view model is getting its own reader selection, and its confirm step takes a NavController and navigates to CardReader with the amount. A dialog that insists on NavHostController is needlessly narrow. I'll widen the parameter to NavController rather than cast or add an overload. NavHostController extends NavController, so existing callers that pass a host controller still compile. I still need to check that the dialog body only uses navigate and back-stack calls that NavController provides.

The shared components have also moved to new parameter names. The amount component now takes text instead of amount, and CardReaderRowItem takes model and selected instead of cardReader and isSelected. The call sites here need updating to match. The NFC-off behaviour for TapToPay in the row click stays as it is. A test should pin down three things: the dialog renders the £ amount, it highlights exactly the reader whose id matches the selection, and it can be driven with a plain NavController.